The documents view login subcomponent takes the current-user lookup in its factory, but that object never reaches the dependency graph, so anything inside the subcomponent that needs it can't get it injected. It should be injectable throughout the subcomponent, including the ensure-logged-in activity subcomponent.

The factory method on DocumentsViewLoginComponent.Factory declares a DOCGetCurrentUser parameter, but without @BindsInstance Dagger doesn't add it to the graph. It probably just rejects the factory, since a plain factory parameter has to be a module or component dependency. Either way, bindings inside the subcomponent, such as those behind SharedEnsureLoggedInActivitySubComponent, can't ask for DOCGetCurrentUser. The fix is to annotate the parameter with @BindsInstance and import dagger.BindsInstance. Then the instance the caller passes in becomes the binding for DOCGetCurrentUser within the DocumentsViewScope subcomponent and its children.

I could write a module that takes the instance in its constructor and provides it, but that is more code for the same result, and @BindsInstance is the standard way to do this with a Subcomponent.Factory. One thing still to check is whether a parent component already binds DOCGetCurrentUser. If it does, Dagger will report a duplicate binding. Callers of create stay unchanged. A test should build the subcomponent and confirm that something injected from it gets the exact DOCGetCurrentUser instance that was passed in.